The image loader has two problems. Worker threads that are meant to pause while loading is locked can miss the signal to resume and stay blocked, or can slip past the pause. Also, decoding an image from a cached file never closes the file stream, so file handles leak on every cache read. Both should be fixed so loading pauses and resumes reliably and stops exhausting file descriptors.

In both worker runnables, `mAllowLoad` is read before entering `synchronized (lock)`. The wait happens only after the lock is taken. Between the check and the wait, another thread can set `mAllowLoad` to true and notify. The worker then waits anyway and may never wake up. It is also possible the flag flips the other way and the worker proceeds while it should be paused. I'll move the check inside the synchronized block so the check and the `lock.wait()` are atomic with respect to whoever changes the flag and notifies. That assumes the unlock path changes `mAllowLoad` and calls notify while holding `lock`, which I still need to confirm. A loop instead of `if` would also guard against spurious wakeups, but the smallest fix is moving the check inside the block.

For the cached-file decode, `new FileInputStream(file)` is passed straight into `Drawable.createFromStream` and never closed. I'll keep the stream in a local and close it in a `finally`, null-checked, catching `IOException` from `close`. It then gets closed on success, on a null decode where the file is deleted, and on `OutOfMemoryError`. The existing catch is still needed for the OOM case. The file needs an `IOException` import if it does not already have one.

A test should check two things: a paused worker resumes once loading is allowed again, even when unlock races the pause, and repeated cache reads do not leak descriptors.